The class for named constants has the opaque name `m.k_2`. Tests, inference steps and doc comments all have to refer to it by that meaningless name, which makes the linear-combination code hard to read. Users construct constants directly, so the class needs a descriptive public name that says what it is.

Today `m.k_2` is the `Degree` subclass for a named constant. Its Javadoc already says it is a term standing for one integer constant, equal only to itself whatever its name. This test builds `x`, `y` and `z` as `new k_2(...)` and passes them to `DegreeOrdering`. The name tells a reader nothing, and the comments in `Formula` and `Degree` have to spell out "named constant (m.k_2)" just to explain it. I am renaming the class to `Constant` in the same package. I am not adding an alias or a wrapper, because a second type for the same thing would leave both names in use.

The class itself and its constructor get renamed. Every user has to follow: imports and field types in this test and in `NodeFactoryTest`, `InferenceTest`, `PlanFactoryTest` and `Scheduler`, the fields, accessors and constructor of `ColumnReduceStep`, including its `new m.k_2[]` array, and the signature of `w_2.a`. The doc comments in `Formula` and `Degree` change as well. Other users probably exist, so I will still search the project for `k_2`. The behaviour does not change. The existing tests compiling and passing under the new name is the check.